The ordering UI tests still print debug output to stdout: payment screen texts, the submitted order JSON, order status texts, basket dialog texts and basket texts. It was left over from writing the tests and clutters test logs. Remove it so the tests only assert. Also make the cash-order test's doc comment say "customer data" instead of "guest data".

In cashOrderIsSubmitted, the steps go through LoginFragment, PaymentFragment and OrderStatusFragment. Along the way it dumps texts() after reaching payment, prints the order returned by backend.orders().last(), and dumps texts() again once the status fragment shows. These println calls were probably there to discover what the screens and backend payloads looked like while the assertions were being written. Those assertions now exist: paymentType is "CASH", the product ids in orderLines are 111 and 501, and the status fragment appears. So the prints add nothing. The same leftovers are in the shared basketWithMargherita helper in OrderingTestBase, which prints dialogTexts(), and in ProductJobsTest, which prints texts(). I will drop all of them together.

I considered routing the output through a logger or hiding it behind a flag, but nothing reads it, so plain deletion is simpler. The order variable is still used by the assertions and stays. I don't expect any behaviour change. The tests should pass exactly as before, with quieter output. In the doc comment I change "guest data" to "customer data", because the step is labelled "customer data" in the waitFor.